On the second certification screen, picking a company logo shows the picture but does not refresh the rest of the form the way other edits probably do. The progress indicator there should also close the same way as on the other certification screens.

When a logo URI comes back, the code hides addLogoView, shows logoLayout and loads the image into logoImage with Glide. Nothing else is told that the form changed. uiHandler probably reacts to message 0 by re-checking the inputs, for example to enable the next step. So a logo-only change leaves that state stale until some other field is touched. I will send an empty message 0 to uiHandler right after the Glide load. Going through the handler keeps the logo on the same path as the other fields instead of duplicating the check logic. I still need to confirm what message 0 does in the handler before relying on it.

The network callbacks here call cancelProgress. The third certification activity is switching to dismissProgress, and the new view model calls activity.dismissProgress(). I will use dismissProgress in both onFailed and onSuccess so every screen closes progress the same way. Whether cancelProgress is still used anywhere else needs a look.

A test should cover three things. Picking a logo posts message 0. The failure path closes progress before showing the error toast or the fallback hint. The success path closes progress before fillCompanyInfo runs.